In the pile detail screen, the code that fetches the place nature for the header sign uses one-letter local names, `s` for the Single and `o` for the observer. That makes the request and its lifecycle handling harder to read and review. The names should say what each value is, with no change in behaviour.

Right now the block builds a `Single<String>` from `new PileCostDetailModel().getPlaceNature(...)` using the pile's place id and stores it in `s`. It then makes a `DisposableSingleObserver<String>` named `o` whose `onSuccess` updates `signView` and whose `onSuccess` and `onError` both drop it from the disposable set. The single is subscribed through `onTerminateDetach()` and then `observeOn(AndroidSchedulers.mainThread())`, and `o` is passed to `addDisposable`. The comments around this explain why the operators come in that order and why the observer is tracked. With names like `s` and `o`, a reader has to scroll back to the declarations to check which object is subscribed and which is disposed.

I'll rename them to `placeNatureSingle` and `observer` and update both uses: the subscribe chain and the `addDisposable` call. This is a local rename only. The operator order, the null guards on `viewModel.ofPile`, and the observer body stay the same. There is nothing new to test beyond checking that the screen still builds and the sign still fills in.